The ticket screen no longer builds against the shared quote model, which now uses one vocabulary across all trading screens. The ticket still calls the old observer methods for subscribing and unsubscribing to quote fields. It also still reads the old names for the display name, the bid/ask at-flag markers, the bid/ask price change flags and the bid/ask depth queues. The ticket should compile and behave as before. It should show the same symbol name, the same at-flag text, the same flashing bid/ask prices and the same depth queues, all through the model's current names.

The ticket fragment follows a quote object through its lifetime. When the symbol changes, it detaches from the old quote with removeObservers and attaches to the new one with addObservers, passing the same quoteFields list both times. It shows the symbol name through getName(language). In the bid and ask cases (248/389 and 249/390), it checks bidIsAtFlag or askIsAtFlag to decide between at-flag text and a flashing price. The flash colour comes from bidChangeFlag or askChangeFlag. Depth rows are read from bidQueue and askQueue, both when a queue row is tapped and when the queue views are refreshed.

The quote model has been reworked under these callers. Subscription is now registerAll and unregisterAll. The name accessor is getDisplayName. The at-flag booleans are atFlagBid and atFlagAsk. The change flags are flagBidPrice and flagAskPrice. The depth lists are bidLevels and askLevels. The other screens that use the quote, such as the order ticket, the stock transfer screen, the fundamentals screen and the Melbe/Melve fragments, are moving to the same names. The display name in particular comes from one accessor everywhere now, where screens used to call getName or getLongName. This fragment has to follow, or it will not compile.

I considered keeping compatibility aliases on the model so this file could stay untouched. That would leave two names for every field and undo the point of having one vocabulary. Renaming at each use site is mechanical and keeps every screen reading the same members. The only thing I change is the name. I leave the surrounding logic as it is: the null checks on quote and data, the exchange register call, the isVnMarket choice between flagStyle and whiteStyle, and the index < queue.size() bound on queue taps.

I need to pair things carefully. unregisterAll must receive the same quoteFields that registerAll was given, so the detach really releases every key. The bid cases must read atFlagBid and flagBidPrice, and the ask cases must read atFlagAsk and flagAskPrice. A crossed pair would still compile, so that is the likeliest silent mistake. The tap handler picks bidLevels or askLevels from isBuy and keeps treating the result as an ArrayList. I should check that the new levels fields still have that type. I should also search the rest of the file for any remaining old names, such as more uses of bidQueue or getName.

A test should switch between two symbols and check that the first quote has no listeners left afterwards and the second one does. It should check that at-flag text appears on the correct side when only one of the bid or ask flags is set. It should check that a bid price update flashes with the bid flag. And it should check that tapping a queue row picks the row from the correct side of the book, and that an index at or past the size is ignored.